FloatLabeledEditText reads android:text from XML and pre-fills its EditText with it, beyond the hint and input type it is meant to carry. We want the widget to take only android:hint and android:inputType from layouts, with the field starting empty and any content set from code. That keeps the widget smaller and its XML surface matching what it is meant for.

Right now the constructor builds an attribute array of text, hint and inputType, in ascending id order as the comment requires for obtainStyledAttributes. It reads all three from the TypedArray. After wiring the focus listener, it calls setText on the inner EditText when text is non-null, then calls showLabel(). I want to drop the text attribute entirely. That means shrinking ATTRS to hint and inputType, which stay in ascending order, and renumbering ATTR_HINT to 0 and ATTR_INPUT_TYPE to 1. It also means deleting the read and the setText call, and updating the class comment so it lists only hint and inputType. Simply ignoring ATTR_TEXT while keeping it in the array would leave dead indices, so removing it is cleaner.

The hasValue check for inputType keeps working with the new index. showLabel() still runs at the end, so the initial label state is now computed against an empty field. Any layout that sets android:text on this view will quietly stop pre-filling it, so those layouts probably need a look. A test should inflate the view with a hint and an inputType and check both reach the EditText. It should also check that the field starts empty even when android:text is present.